The network model classes name Gson's key-mapping annotation directly in each file, which doesn't match how we now want these models written. Every model, including the menu response, should refer to that annotation through one shared per-file import alias. The JSON keys that each property reads and writes must stay exactly as they are today, so nothing changes for the server or for stored payloads.

Today this menu model imports com.google.gson.annotations.SerializedName and puts it on menuType, showMore, isFavorite, isUse, subDomain, isIncludeDomain and isPartner. Those map to menu_type, show_more, is_favorite, is_use, sub_domain, is_include_domain and is_partner. Properties with no annotation, such as domain, rely on their own names. The same direct import appears across the approval, mail, board, common, contact and hr model files. I want all of them to use one alias, b_2; the reason for that particular short name is unclear to me, but it should be the same everywhere. A Kotlin import alias only exists at compile time. The annotation on each field is still Gson's SerializedName, so reflection-based mapping behaves exactly as before.

I could instead declare a project-wide typealias. An import alias keeps the change inside each file and adds no new top-level declaration. One catch: once the import is aliased, the plain simple name no longer resolves in that file, so every annotation in the file has to switch to the alias, not just some. Aliasing must not touch the key strings. A good test serializes and deserializes a ResponseMenu and a few request models, and checks that the JSON keys match the current ones.